Red-packet tip messages sometimes show the wrong person's name. When a user's profile isn't cached locally, the tip falls back to the names stored in the tip attachment. It picks the wrong one. Someone who grabbed my red packet can appear as me. In group tips about other people, the grabber and the packet owner swap places. The fallback text should name the same people as the cached-profile path does: the grabber's name where the grabber belongs, and the owner's name where the owner belongs. The "who grabbed whose red packet" line must stay correct even when profiles haven't loaded yet.

The tip view builds its text from `rdpTipAtc`. It first tries cached profiles from `NimUIKit.getUserInfoProvider()`. Only when a profile is missing or has an empty name does it use the attachment's plain-text fields, `getSender()` and `getReciver()`, and then a generic string. In the branch where the tip is addressed to me, the profile is looked up by `getFromid()`, the person who grabbed my packet. The text is that name plus `own_you_red`. The fallback, though, reads `getReciver()`, so it names a different party than the profile path. In the third-party branch the text is `userInfof` + `lql` + `userInfo` + `d_red`. That means `userInfof` stands for the grabber and `userInfo` for the packet's owner. Yet when `userInfof` is known and `userInfo` is missing, the owner slot is filled from `getSender()`. When `userInfo` is known and `userInfof` is missing, the grabber slot is filled from `getReciver()`. So every fallback uses the opposite attachment field.

The fix is to swap the two getters in each fallback so they line up with the profile lookups: sender text for the grabber, receiver text for the owner. I keep the existing order of checks: cached name first, then attachment text, then generic string. I'm not rethinking that flow; only the field choice is wrong. I also update the comment in the first branch so it says the sender text is the grabber's name. That stops the confusion from coming back. Where `userInfof` and `userInfo` get their ids is outside these branches. It probably matches the sender/receiver meaning above, but I should check it to confirm the mapping holds.

On edge cases, the emptiness checks still compare against `""`. A null sender or receiver would pass the check and print "null". I'm not changing that here. The final fallbacks, `hava_man_own_red`, `own_other_red` and `other_own`, stay as they are. The branch where both profiles are known is untouched.

A test should build attachments with distinct sender and receiver strings and no cached profiles. It should then check each case. In the "mine was grabbed" case the sender name comes first. With only the grabber's profile known, the receiver text appears after `lql`. With only the owner's profile known, the sender text appears before `lql`. Empty strings should still reach the generic messages.